There is no way to reach the adult live TV categories from the dashboard. A plain press on the Live entry opens live TV without the adult categories, and that should stay as it is. A long press on the Live entry should open the adult section, still behind the parental PIN. This should work in both dashboard styles, the cinematic sidebar layout and the classic tile row.

DashboardScreen has two paths. When style is CINEMATIC_DASHBOARD_STYLE it hands off to GhostWolfDashboardScreen and returns. Otherwise it draws a row of SectionTiles, where the Live tile calls onExit on click and reports focus through onLiveTileFocus. Neither path has a hook for a long press. So I am adding an onLiveHold parameter that defaults to a no-op, which keeps existing callers compiling. In the classic row I attach it to the Live tile's modifier with onHold, so the click behaviour stays untouched. I also pass it through to GhostWolfDashboardScreen, which applies onHold to the menu item at index 0, its Live entry.

I want the navigation itself outside this composable. DashboardScreenContent wires onLiveHold to mark the view model released, cancel its load job, and call a new onAdultLive callback. The nav graph sends that callback to "live?adult=true". I have to check that onHold probably coexists with clickable, so that a long press does not also fire the plain click.

The test should long-press "Live" from app start, see the Parental Control prompt, and enter the PIN. It should then see "Adult 18+" and play a channel from it. A second test should check that a plain click shows no "Adult 18+" category.